The STulchick block takes its facing from whoever the local client player is, not from the entity that placed it. On a server there is no client player, so the block always ends up facing direction 0. In multiplayer it can face the wrong way. The block should face according to the entity that places it, on both client and server. With no placer it should fall back to 0 and still schedule its tick.

At present func_149726_b (the block-added hook) reads Minecraft.func_71410_x().field_71439_g to get the client player and derives the facing l, which is always 0 to 3, from that player. It writes l with func_72921_c and then schedules a tick with the delay from func_149738_a. The hook gets no information about who placed the block, so the only entity it can reach is the local client player. On the server that player is absent, so l stays 0. On a client the hook can pick up the wrong entity.

The fix is to move the logic into func_149689_a, the placement hook. It receives the placing EntityLivingBase and the ItemStack. Using the entity it is given, rather than a global one, is the only approach that works on both sides. I keep the null guard on entity and world so the fallback is still 0, and the tick is still scheduled with no placer. The comments and the func_149738_a javadoc need to name the new hook.

The test should place blocks the way the game does: the added hook first, then the placement hook with a placer. It should cover a placer other than the client player. On the server side it should check that placing with a placer gives facing 1, while the added hook alone leaves 0. It should also pin the exact world log.